The paging listener for the nearby-location picker, along with similar listeners elsewhere, implements a PtrRefreshListener interface. That interface is imported from several different packages across the app. These listeners should work with the cube load-more widget so paging requests fire when the list reaches its end.

Right now SelectLocationRefreshListener implements PtrRefreshListener from widget.refresh. Its onRefresh(RefreshEvent) only requests the next page of nearby places when SelectNearLocationFragment.getLocationParam(fragment) is non-empty. The same pattern repeats in SearchRefreshListener, the Norberia listeners, the profile callbacks and others, but they import PtrRefreshListener and RefreshEvent from several different packages. Several of them, such as ChatRoomAllChannelLoadMoreHandler and RecommendMoreClickListener, are load-more handlers in practice. I am moving them all onto in.srain.cube.views.loadmore.LoadMoreHandler, with onLoadMore(LoadMoreContainer). I am not writing an adapter over the old interfaces, because that would keep the scattered packages alive.

The body stays the same. The empty-location guard still means nothing happens until a location is known. The event parameter is now a LoadMoreContainer, and this body never uses it. Whoever registers these listeners probably needs to switch to a load-more container's setLoadMoreHandler; that still needs a look. A test should check that onLoadMore with an empty location param sends no request.